Tapping "About" in Settings is supposed to make the legacy Muzei art source refresh, but the tap probably does nothing on current Android versions. The "try update art source" broadcast it sends names no package, so it is likely dropped before any receiver gets it. The existing test hides this because it sends a correctly packaged broadcast itself instead of going through the screen. The tap should reliably start the art source with its update command, and a test should prove that from a real click.

Today the about preference's click listener in SettingsFragment builds an intent with the TRY_UPDATE_ART_SOURCE action and hands it to sendBroadcast with no target package. Modern Android probably won't deliver such an implicit broadcast to a manifest-declared receiver, which would explain why the tap has no effect. The test, theSettingsBroadcastStartsTheLegacyArtSourceWithItsCommand, builds its own intent with setPackage and broadcasts it, so it passes without ever touching the fragment's code. The fix is to set the app's own package on the intent. That keeps the existing receiver path, and I don't need to rework the receiver into an explicit component. InitialActivity's checkInventory has a similar problem: CHECK_INVENTORY is handled by a service, billing.BillingService, which no broadcast reaches. There I'll call startService with the package set rather than broadcasting.

A service started that way has no explicit component, so AppHost's service runner must stop assuming getComponent() is non-null and resolve the class through the package manager instead. The test should open SettingsActivity with Robolectric, find "pref_about" in the first PreferenceFragmentCompat, click it and idle the looper. Other services may already be queued by then, probably the publisher fetch, so the test should skip any started service that isn't ComicArtSource. Then it asserts that the next one is ComicArtSource, carrying COMMAND_ID 1001.